Several FrameDao queries still refer to columns and tables that the frames schema no longer has. The flags isCloud and bitmapPath are gone, and so is the frame_asset_refs table. Because of this, the saved-catalog list, the artwork-reference checks used for file cleanup, and the removal of a frame's references on delete are broken. All of them need to work against the current frames schema.

Right now observeSavedCatalogFrames filters frames on isCloud = 0. getArtworkReferencePaths selects the distinct non-null bitmapPath values, and isArtworkReferenced tests bitmapPath against the path. deleteFrameRefs deletes from frame_asset_refs by frameId. Those names come from an older model. Frames now record their origin in sourceType, are soft-deleted through isDeleted, and keep two image paths, imagePath and sourceImagePath. Their links live in EventFrameCrossRef. So "saved catalog frames" should mean sourceType = 'catalog' and isDeleted = 0. A soft-deleted frame must not show up in that list.

For artwork references, a file counts as in use if any frame points to it through either path column. The simplest way to list these is a UNION of imagePath with the non-null sourceImagePath values. UNION already removes duplicates, so DISTINCT is not needed. I am probably relying on imagePath being non-null in the entity, which still needs a check. The existence check gets the same OR over both columns. I am deliberately not excluding soft-deleted frames here. Their files may still be needed until the row is really removed, so cleanup must not delete them.

deleteFrameRefs should target EventFrameCrossRef. deleteFrameAndRefsIfUnchanged, which probably calls it, also needs a look. Tests should cover these cases:
- catalog frames that are soft-deleted or not from the catalog are excluded;
- a path found only in sourceImagePath is reported as referenced;
- deleting a frame clears its cross-ref rows.